The screens and dialogs in this module bind their views through ButterKnife using the R2 identifiers, which the build probably no longer generates. Until each binding and click handler points at the regular R identifiers, these classes do not compile and the app cannot be built.

In ServerSelectActivity every ButterKnife field takes its ID from R2, as in R2.id.rg_server_select, rb_def, rb_diy, back_imageview and title_textview. R2 is the final-constant copy of R that ButterKnife's Gradle plugin probably generates for library modules. If this code now builds where R.id values are already compile-time constants, or the plugin is gone, R2 has no source. Each R2 reference then needs to become R. I am not wrapping the IDs or moving to findViewById. ButterKnife accepts R directly once the IDs are constants, so the one-token swap is the least disruptive change.

I'll change the R2 import line to R. R is already imported, so that leaves a duplicate import, which Java ignores; it can be tidied later. The same sweep covers the other classes in the module, including OnClick arrays like the one in MeetingCharDialog. A clean build with no remaining R2 references is the real check. After that, opening each screen should confirm that the fields bind to the same views.